In the workout countdown screens, pausing and then resuming quickly can leave two countdown timers running at once. This happens if the resume comes before the old timer's next tick. Both timers then drive the progress bar, the text and the speech, so the count jumps or is announced twice. Resuming should leave exactly one countdown running from the time that remained.

Right now the initial countdown and the resume handler each create an anonymous CountDownTimer. Nothing keeps a reference to either. The only way a timer stops before running out is that onTick sees isPaused or isCanceled on its next tick, up to 100 ms later. The resume path sets both flags back to false before it starts a new timer. If the user pauses and resumes within that window, the old timer never sees the flags set and keeps running next to the new one.

I'll hold the active timer in a countDownTimer field. The resume path will call cancel() on it before replacing it, and the initial timer in the setup method will also be assigned to that field so a resume can stop it. I'm keeping the flag checks in onTick. Replacing them would mean reworking every pause and cancel control, and cancel() alone is enough to stop the race. The same pattern needs to go into each sibling activity. A test should pause and resume within 100 ms and check that only one timer updates the progress bar and that the time remaining stays correct.